The members injector for RequestAuthFragment refers to its permissions dependency as com.a.a.b. That type name is unclear and does not say what is being injected. The same opaque name shows up in the other members injectors that supply rxPermissions. The injector should use the real RxPermissions type, so readers can follow the dependency graph and the code stays consistent across the app.

Right now RequestAuthFragment_MembersInjector holds a Provider<com.a.a.b> for rxPermissions. It takes that provider in its constructor and in create, and injectRxPermissions accepts a com.a.a.b and assigns it to instance.rxPermissions. The presenter side already uses a readable type, RequestAuthPresenter, so only the permissions type is obscure. I want every occurrence spelled as com.tbruyelle.rxpermissions.RxPermissions.

I'll keep the fully qualified form rather than adding an import. That matches the style this file already uses for the old name, and it keeps the edit to the type tokens only. Behaviour doesn't change. The field, the constructor and create signatures, and the assignment to instance.rxPermissions all stay the same apart from the type. The same rename has to go through the other injectors that name this type: MasterCardGuideFragment, CandidateFragment, MybookFragment, BaseCameraActivity and TeamMemberNoMasterCardFragment. Some of those also need glide's i renamed to RequestManager. The fragments' own rxPermissions field declarations, and whatever module provides the instance, probably need the same type, or the assignments won't compile; I still need to check those. A compile of the Dagger graph is the real test. A small test could also confirm that injectRxPermissions stores the exact instance it is given.